The history screen is meant to list what the user has watched, but today it lists opened web pages. Tapping an entry reloads the page in the web view instead of playing the video. Now that the player records what it plays, history should show played videos with the most recently played first. Tapping one should start that video again in the player under its title. The collected (favourite) rows that share the table must stay out of the list. Users expect history to mean viewing history.

MediaHistoryActivity queries MediaProvider.historyUri for _id, title and url. It leaves out rows whose flag is "1", because those are the collect rows that share the table. It orders by actionTime DESC and binds title and url into history_list_item. On a tap it starts WebViewActivity with the row's url as an extra. That matches the old idea of history as visited pages. Now the player writes the history rows itself, so the rows are played videos. Their recency lives in the time column, which the player probably sets on every play, so I sort by time DESC rather than actionTime.

A tap should hand the video to VideoPlayerActivity the same way other callers do. That means an ACTION_VIEW intent with the parsed url as its data and the component set explicitly. The row's title goes in as albumTitle so the player shows the same name the list did. The stored url can be a file:// uri for a local or downloaded video or an http address for a stream. Uri.parse handles both, so there is no need to branch. Keeping the flag filter unchanged keeps favourites out. I also update the class comment to describe played videos.

The test should play a local file, then a remote clip with an albumTitle, then the local file again, and add one favourite. The list should then have two rows, with the replayed local video first, titled from its file name. That shows a replay moves a row to the top without duplicating it, and that favourites stay hidden. Tapping a row should launch the player with that video's uri.